Tests use the Screen helper `field` to read private state out of game objects. Today it only finds fields declared directly on the object's own class. A field that a superclass declares makes it fail with an AssertionError. New tests need to read such fields, for example a menu scene's items or a help overlay's pages, so inherited private fields must be readable too.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. That lookup only sees members declared on the runtime class itself. When the owner is a subclass, say a game scene or menu type that extends something else, any private field declared on the parent throws NoSuchFieldException, and the code wraps that in an AssertionError. `getField` is not a fix, because it only returns public members, and these fields are private. What I need is to walk from the runtime class up through `getSuperclass()` until it returns null, trying `getDeclaredField` at each level.

The two exceptions have to be handled differently. NoSuchFieldException just means the search moves on to the next class up. IllegalAccessException after `setAccessible(true)` means something really went wrong, so it should still fail at once. If nothing matches anywhere in the chain, I throw an AssertionError that names the missing field. When a subclass shadows a field, the nearest declaration wins, which is the one the old code found anyway. A test should pin two things: reading a private field declared in a superclass works, and a bad name fails with that clear message.